Across the icon shape classes, including searchIcon, the names are misleading. The override of setY takes a parameter called x. In getFMview the boolean that controls masking is called handler or d, and the returned view is held in temp or fx. Readers misread what these arguments mean. The names should say what each value is, and behaviour must not change.

In searchIcon, setY(int x) passes x straight to super.setY and then transforms backgroundPath, lensPath and handlePath by matrix. The name is only misleading, because the value really is a y coordinate. getFMview(Context con, boolean handler) builds a ShapeView called temp and sets temp.mask from handler. It attaches a new searchIcon as temp.img, points the icon's mask and maskPaint at backgroundPath and backgroundPaint, and returns temp. Nothing here handles anything: the flag only decides whether the view masks. I rename the parameter to y, the flag to mask and the local to view. The field view.mask and the parameter mask then share a name, but the qualified access keeps them apart, so the assignment still reads correctly.

selectBack, renameIcon, artistIcon, playlistIcon, ringToneIcon, albumIcon, addNextIcon and the other icon classes get the same renames so they stay consistent. Only parameter and local names change. Callers pass the flag by position, so no call site needs editing, and the method signatures are unchanged. ringToneIcon has a comment saying the parameter is named x. Once the parameter is y, that comment is stale and needs updating. No new test is needed. The existing rendering behaviour, the offset after setY and the mask flag on the returned view, should come out exactly as before.